The adapter that lists a call-log entry's history (the kind and time of each call) is named CallLogSubEtriesAdapter. "Etries" is a misspelling of "Entries", and it shows up in the adapter class, the OsCompatibility factory method and their callers. The misspelling makes the code harder to search and read, so the name should be spelled correctly everywhere it is used.

Right now OsCompatibility imports CallLogSubEtriesAdapter and has a getCallLogSubEtriesAdapter(Context, Cursor) factory. That factory builds the adapter with NO_CURSOR_ADAPTER_FLAGS, the same way the neighbouring factories do. CallLogDetailFragment calls this factory on the sub-entries cursor it gets from databaseManager.getSubEntriesOfCallLog and sets the result on subEntriesList. The only problem is the misspelled "Etries". Nothing about the behaviour is wrong. I could fix just the class and leave the factory name alone, but a half-fixed name would still trip up anyone searching for "Entries". So I am renaming the class, moving its file to match, renaming its constructor, the factory method, the fragment's import and its local variable, all to the "Entries" spelling.

The factory body and its flags stay the same, so the behaviour does not change. I still need a project-wide search for "SubEtries", including layouts, resources, ProGuard or keep rules and any reflection by name, because the compiler will not flag a stale string there. A build plus opening a call-log detail screen with several sub-entries is enough to confirm the list still fills.